In the loader for the STAR circumference reference rows in BackupReferences, the array holding one row's split columns is named value. That name reads as a single value, not nine fields. It should be renamed so the parsing code is clearer, with no change to behaviour.

Each row is split on commas with a -1 limit, so trailing empty fields are kept. Any row whose split is not exactly 9 entries is rejected with an IOException. Entries 0 and 1 are bound as strings to positions 1 and 2. Entries 2 through 7 are parsed with Integer.parseInt and bound as longs to positions 3 through 8. Entry 8 is bound as a string to position 9. The array is called value, and that clashes with how "value" is used elsewhere for a single datum. Renaming it to fields matches the comment, which already speaks of fields. Similar naming cleanups are happening in CustomFields and StarBackup.

This is a pure rename inside one local scope. The split limit, the length check, the bind positions, the loop bounds and the exception behaviour all stay the same. A non-numeric column still throws NumberFormatException rather than IOException. That is out of scope here. Existing tests on reference loading should pass unchanged. If any exist, they should still cover a row with a trailing comma being accepted and a short row being rejected.